The course screens that extend the shared base course activity don't follow one common contract. Some implement the shared hooks as overridable properties, others as methods. The hook that supplies per-step values is called showLogoutDialog, even though it has nothing to do with logging out. CourseActivity needs to match the base class contract that the entry lesson screens are moving to. That way, every course screen exposes its unlock position, video entry screen, step values, step buttons and state backgrounds in the same way, and the base class can drive them all uniformly.

CourseActivity currently overrides the base class's state as properties. lastUnlockedIndex is an overridden var starting at 6, and videoEnterClass is a property getter returning VideoActivity. The seven step buttons and the locked, learning and finished drawable lists are overridden lazy vals. The per-step values, seven tens held in stepValues, come back from an override named showLogoutDialog. The entry lesson activities mix styles further: a property here, getCurrentIndex there. The base class is being settled on one accessor-method contract with a sensibly named step-values member, so every subclass has to follow.

I'll keep CourseActivity's data where it is and turn each field into a private backing member. Thin overrides will expose them. getLastUnlockedIndex returns the private lastUnlockedIndex, and setCurrentIndex writes it, so the base can still move the unlock position. getVideoEnterClass returns VideoActivity. learnStatusList replaces showLogoutDialog and returns stepValues. getLessonButtons and the three background getters hand back the existing lazy lists. I could instead keep the fields non-private and only rename them. But keeping them private stops subclasses from leaking mutable lists into the base's API, and it matches what the entry lesson screens do. Those screens also get setMenuHidden and isMenuHidden backed by a private flag. CourseActivity never overrode enabled, so it probably relies on a base default there. That still needs a look once the base class is final.

The parallel lists are the real invariant. The buttons, the three drawable lists and stepValues must stay the same length and order, and index 6 must stay the last valid position. Nothing here checks a value passed to setCurrentIndex against the list length, so that bound stays as it is today. The comment on learnStatusList says "all ten". That means each value is 10, not that there are ten entries; there are seven. The lazy button list still has to be read only after the layout is inflated, and exposing it through a getter doesn't change that.

The base course activity and the three entry lesson activities must change together with this file. Any other caller still using showLogoutDialog, getCurrentIndex or the old property names probably needs updating too. A test should pin down several things. getLastUnlockedIndex starts at 6 and reflects setCurrentIndex. getVideoEnterClass yields VideoActivity. learnStatusList returns seven tens. And the button list and all three background lists have equal length, seven, in matching order.